The package groups screen's networking and teardown code is hard to read. Its subscription container, its scheduler choices and its toolbar icon tint lookup all go through short, unclear identifiers. Nobody can tell from the source which thread a request runs on or what onDestroy actually releases. The same pattern appears in the other activities being cleaned up alongside it. I want this screen to use the standard reactive and AndroidX names so reviewers can check threading and lifecycle at a glance. Loading, pagination, group info and teardown should behave exactly as they do now.

At present PackageGroupsActivity keeps its requests in a field typed bv.a_2. It creates that field in onCreate and in onDestroy calls c() on it, then b() if c() returned false. The two loaders, the paginated package fetch and loadGroupInfo, each take a j_2 from ServicePackageApi. They chain O(qv.a_2.b()), D(b_2.c()) and K(onSuccess, onError) on it and pass the result to disposables.a(...). The toolbar navigation icon is tinted with d3.a_2.c(this, ColorRes.toolbarIcon). None of these names say what they do, and that is the whole problem. To confirm that a request leaves the main thread, or that onDestroy really disposes, I have to trust my memory of what each letter means.

The mapping follows from how the calls are used. The container works like an RxJava CompositeDisposable: c() is isDisposed, b() is dispose, a() is add. j_2 is Observable. In the chain, O is subscribeOn, D is observeOn and K is the two-argument subscribe. qv.a_2.b() supplies the IO scheduler and b_2.c() supplies the Android main-thread scheduler. The tint helper is ContextCompat.getColor. I am renaming, not changing behaviour. The order stays subscribe on IO, observe on main, then subscribe with the same lambdas. The onDestroy guard keeps its not-null and not-disposed check.

For imports, I bring in AndroidSchedulers and Observable in place of the two opaque imports. I write CompositeDisposable, Schedulers.io() and ContextCompat.getColor fully qualified inside the code. That keeps the import block change small. It also matches how the sibling activities in this cleanup spell the same types: ServiceBookingResultActivity, CalculatorsActivity and ViewMorePackageGroupsActivity declare io.reactivex.disposables.CompositeDisposable the same way. Keeping all these screens identical matters more to me than a tidier import list in one file. I also leave the getSupportActionBar() calls such as u(true) and B("") alone. They are outside this screen's networking, and their names deserve a separate look.

One edge case is generics. The old local was a raw j_2, and the new one is a raw Observable. So the subscribe lambdas still receive an untyped value, and onPackagesLoaded and onGroupInfoLoaded have to accept it as before. Probably nothing changes for compilation. Still, I want to check their signatures and whether getServicePackages and getServicePackageFullInfo return a parameterised Observable I could use instead. The pagination request sits inside synchronized (paginationHash), and that block stays as it is. loadGroupInfo keeps its try/catch around the call. The project also needs RxJava 2, RxAndroid and AndroidX core on the classpath under these package names. That is probably already true, since ServicePackageApi returns these types, but I will confirm it in the build file.

Beyond this file, the other activities that share the pattern get the same treatment. The ones that handle raw responses use okhttp3.ResponseBody. Any remaining references to the opaque types elsewhere should be searched for and converted so the project has one vocabulary for this.

To test it, first the build must compile against the real API names. Then a test should cover the lifecycle: after onDestroy, disposables reports isDisposed, and a pending package or group-info request no longer calls back. A test with trampoline or test schedulers should show that the API call is subscribed off the main thread and that onPackagesLoaded and onGroupInfoLoaded, or the error handlers, run on the main scheduler. A quick manual check should confirm the navigation icon still gets the toolbarIcon colour.